The open/copy use case in app.file.request2 still builds against the old pieces: the FileUtils base class, the FileEntry result, the internal ObjectRef holder, and a `source` field on SimpleFileRequest. The neighbouring use cases, such as the folder scan, are moving to the shared UseCase base and the media.result types, and the request now calls the file `file`. The open flow has to follow. It should compile against the new types and behave exactly as before, including the same progress events and a completed result, so that its results match what the other use cases return.

OpenFileUseCase.execute casts the incoming RequestMatcher to FileOpenRequest and takes its SimpleFileRequest. It asks ViewFinder.needsProgress whether the source and destination call for progress. If they do, it first posts a FileProgressResult with a TimeSpan in MINUTES. It then starts a fresh HOURS TimeSpan, fills its seconds from ViewFinder.countItems, and starts a DelayedPoster with a ProgressPoller. After that it runs fileOptions.copy. The intermediate results wrap a FileEntry built as FileEntry(fileFactory, null, 6), and the class extends FileUtils.

The problem is that the types around it have moved. ScanFolderUseCase is switching in the same way: to the UseCase base class, to result types from media.result, to kotlin.jvm.internal.Ref.ObjectRef, and to renamed request fields (`file`, `targetDirectory`). SimpleFileRequest now exposes the node as `file` rather than `source`, and the result type for a simple file operation is SimpleFileResult. Left as it is, OpenFileUseCase would no longer line up with those types, and FileOptions would hand back a different type from the copy it calls.

I am keeping this a type-for-type swap and not adding an adapter or keeping FileUtils alive as a shim. The logic here does not change. An adapter would leave two result hierarchies side by side, and the folder scan is already going the direct route. So I change the base class, the imports, the two field reads from `fileFactory.source` to `fileFactory.file`, the two SimpleFileResult constructions, and the declared type of `entry`. The progress sequence stays exactly as it is: MINUTES first, then HOURS, then counting, then the poller, with the completed result still marked by shown equal to total in DAYS.

A few things still need a look. SimpleFileResult has to offer the same three-argument constructor, taking the request, null and 6, that FileEntry had. The FileOptions.copy I can see takes a Context, a CopyRequest and a progress function and returns a CopyResult, but this call passes only a context and a SimpleFileRequest and expects a SimpleFileResult back. I need to confirm that a matching overload exists. The code reads and writes `objectRef.value`, so I also have to check that the imported Ref.ObjectRef really exposes that field under that name. The constructors of ProgressCollector and ProgressPoller take these holders and must accept the new ObjectRef type as well. Finally, views.ViewFinder stays imported here while a new ViewFinder appears in app.fileops. I should make sure that the needsProgress and countItems this class uses still take the node type that `file` returns. The meaning of w_2 is unclear to me, and I leave it alone.

A test should run the use case with a source and destination that need progress. It should check that the first posted event carries a MINUTES TimeSpan, that later events carry HOURS with seconds equal to the counted amount, and that the final event is complete with the DAYS unit and wraps a SimpleFileResult. A second case, where needsProgress is false, should post no progress events and still return the completed result.